In the event list adapter, the flag meant to mark the last row as selected, and the row's floor label, are not reliably reaching the row's data binding. The wanted outcome: each row binds exactly these values, so only the last row shows as selected and every row shows its floor label.

Inside the block that configures the row binding, `isSelected` and `label` are written with Kotlin property syntax. For a generated binding variable, Kotlin only exposes a property when it can pair a getter with the setter. A name like `isSelected` probably has no matching getter on the binding. Then the assignment fails to compile, or it binds to some other receiver in scope and never reaches the binding variable. Calling `setSelected(...)` and `setLabel(...)` directly names the binding's own setters and removes that doubt.

I keep the order as it is. Selected is set before `executePendingBindings()`, while `eventInfo`, the label and `count` are set after it, so they wait for the next binding pass. `count` keeps property syntax. The other adapters and observers need the same explicit-setter treatment, and EventAdapter's renamed variables and views still need checking against their layouts. A test should check that only the row at `events.size - 1` is selected, that the label equals `MuseumUiUtil.floorLabel` of the row's floor number, and that count is 1-based.